Some test helpers wait a second of main-looper time before each tap so two taps are not taken for a double tap; others tap straight away. Any tap a test makes should be safe from double-tap detection without each helper remembering its own wait.

Today `MineTab.tapIn` idles the main looper for one second and then calls `AppDriver.tapIn`. `tapRow` goes through it, and many job tests call it directly. `HomeJobsTest.tapItem` repeats the same `idleFor(Duration.ofSeconds(1))` before `AppDriver.tap`. The need is real: the app probably sees two quick taps on a row as a double tap. But the guard sits in scattered wrappers, so any tap that skips them can still be misread.

The wait probably belongs in the shared tap path in `AppDriver`, and I still need to confirm that both `tap` and `tapIn` do it before I drop the wrappers. Then I remove `MineTab.tapIn`, have `tapRow` call `AppDriver.tapIn`, point every caller at `AppDriver.tapIn`, and strip the idle and its unused imports from `HomeJobsTest`. The existing flows that tap one row twice in a row are the check: the invoice rows, the note edit then delete, and the news download. Each must still open its screen or dialog.